Some UI code, this fragment among it, carries leftover clutter: casts on findViewById results that the compiler no longer needs, temporary variables used only once, and similar noise. The code should be easier to read, with no change in behaviour.

In FwdLogsFragment's create-rule dialog callback, the checked button is looked up with an explicit (RadioButton) cast on ruleTypeGroup.findViewById(checkedId). The label then goes through an intermediate CharSequence called type before becoming menuText. newInstance also builds the fragment into a local variable just to return it. Each of these adds a line or a cast without adding meaning. I'm assuming the compile SDK types findViewById generically, and the uncast calls being written elsewhere in the project point that way. If so, the cast can go. The text can become a single getText().toString() call, and newInstance can return new FwdLogsFragment() directly.

Behaviour stays the same. The check for -1, the null check on radioButton, the toast, and the startEditRule(menuText) call are untouched. The same tidy-up belongs in the other fragments, activities and adapters. No new test is needed beyond confirming that choosing a rule type still shows the toast and opens the editor with the label text.